Fragments built on the presenter base class open with no presenter set. The base declares the presenter as lateinit and attaches it when the view is created, but nothing fills it in for the listed fragment types; they are only registered for swipe-back. Opening any of them fails. The type bound also requires presenters typed against the plain base view, so presenters written for a specific view interface do not fit. Each listed fragment should get a working presenter of its own type every time its view is created, including after recreation.

Today `onCreateView` in `BasePresenterFragment` does a `when` over seventeen concrete fragment types (`MineFragment`, `ConfManagerFragment`, the search and login fragments, and so on). For each one it calls `PSwipeBackBaseFragment.get().register(this)`. After that the presenter is attached before super builds the view. But `presenter` is a `lateinit var`, and as the class comment says, subclasses must assign it before `onCreateView` runs or the access throws. Swipe-back registration does not assign it. So for these fragments the first touch of `presenter` during attach is what fails.

The cause is that the per-type dispatch is already in the right place but does the wrong job. I want the same `when` to hand each fragment its presenter. So each branch becomes `PSwipeBackBaseFragment.fragmentComponent.inject(this)`, which resolves to an overload for that concrete type on the shared injector. I keep the branch-per-type shape and do not try a single generic call, because the injector needs the static type to pick the right presenter. Inside a `when` with `is` checks, Kotlin smart-casts `this`, and that is exactly what overload resolution needs. I still need to check that `fragmentComponent` has an `inject` overload for every one of the seventeen types, or the code will not compile.

The type bound needs changing too. `T : MvpPresenter<MvpView>` is invariant, so a presenter declared against a narrower view interface is rejected. An `AddressBookPresenter` built for `AddressBookView` is one example. Widening it to `MvpPresenter<out MvpView>` lets those presenters be used as `T`. Since the fragment only hands itself to the presenter as its view, the projection should not block the attach call. Still, the attach site in `onCreateView` needs a look to confirm it compiles under the projected type. Probably that means a cast or a presenter API that takes the view without consuming `T`'s type argument.

In the binder helpers, `PresenterBinder` and `FragmentPresenterBinder` currently claim to implement dagger's `MembersInjector` but are used only through their static `bindPresenter`. They stop implementing that interface so they no longer pretend to be injectors for the new component. Their behaviour stays as it is: they overwrite any presenter already set and make no attach or detach call. That matters for ordering. Injection in the `when` must happen before the attach that follows it, and it does, because the attach comes after the `when`.

There are a few edge cases. The `when` has no `else`, so any presenter fragment not in the list still gets nothing and still has to set its own presenter. I update the doc comment to say that injection runs on every view creation, including recreations, so each view gets a fresh presenter. The old one is detached in `onDestroyView` and then replaced, so no stale view reference carries over. A new search-and-add fragment that relies on the injector for its `AddressBookPresenter` is built on `PSwipeBackBaseFragment`, not on this class. Whether that base performs its own injection needs checking. Swipe-back registration is no longer done here. I need to confirm it happens somewhere else, because otherwise the listed fragments lose swipe-back.

A test should create each listed fragment's view and check three things: `presenter` is initialized, it is attached to that fragment, and a second view creation produces a different presenter instance. A compile-level check should confirm that a presenter typed to a specific view interface satisfies the new bound.